The query description classes that build their request trees in `initArbre()` do not agree on what to call the local `Requete` they build and return. In this class it is `xRequete`. Elsewhere it is `projectionTop0`, `zrequete_c0` or `___requete`. Other locals in some classes carry similar odd prefixes. The mismatch makes these classes harder to read and to compare side by side. I want the local request variable in this class named plainly, the same way as in its sibling query classes. Nothing about the request it builds should change.

Today `initArbre()` creates `new Requete(1)` into a local called `xRequete`. It then attaches the select, from, where, group-by and limit clauses in turn through `ajouterClause`, and returns it. The `x` prefix has no meaning I can make out, and the sibling classes use their own unrelated forms for the same thing. The goal across these files is a uniform, readable name. For the top-level request local I'm using `requete`, or `requeteTop0` where the surrounding block-scoped style already uses a `Top0` suffix, as with `limitTop0`.

The fix is a pure local rename. `xRequete` is used only inside `initArbre()`: at its declaration, at each `ajouterClause` call, and at the `return`. Changing all of those occurrences is enough. I'm keeping `selectRequete_1`, `fromRequete_1`, `groupByRequete_1` and `limitRequete` as they are. They already read clearly, and renaming them would widen the edit for no gain. I'm also keeping the order in which clauses are added and every value passed to them, such as `Requete(1)` and the limit's zero type, count and offset. The existing comments about the filter and the grouping stay untouched, because they describe behaviour that does not change. The other query classes get the matching rename in the same pass so the naming actually converges.

Since nothing observable changes, a test should confirm that `initArbre()` still returns a `Requete` of type 1 with the same five clauses in the same order. It should check the `t_dette` file, the `Solde` alias on the aggregate expression, and both parameters in the where clause. Beyond that, it is enough that the class compiles and the query runs as before.